In the favourites list, a recycled row can keep the look of a favourite. It stays half-transparent, tinted and padded after it is rebound to a station that is not a favourite, so ordinary stations look like favourites while scrolling. Every non-favourite row should show the plain station icon, fully opaque, with no tint and no padding, whatever the row showed before.

When StationListAdapter binds a favourite, it changes the icon view. It lowers the alpha (the test expects 0.5 for a favourite), it applies padding of 10 dp converted with TypedValue.applyDimension, and it probably sets a colour filter and a different drawable. Nothing in the non-favourite branch undoes these changes. RecyclerView reuses holders, so a StationViewHolder that last showed a favourite keeps that state when it is bound to a normal station. The fix is an else branch that puts back exactly what the row layout gives: the ic_tab_stations drawable (resource 2131231313), clearColorFilter(), alpha 1.0f and zero padding on all sides. I could instead have saved the layout's padding and drawable when the holder is created and restored those values. Resetting to the layout's values is simpler, but it assumes the layout's icon really has no padding, and I still need to check that against the layout file.

The test in MainScreenRulesTest should build an adapter from a favourite and a plain station. It creates one holder through createHolder on the favorites fragment's recyclerView and binds position 0 and then position 1 to that same holder. After the first bind, the alpha should be 0.5. After the second, the alpha should be 1, getColorFilter() should be null and the left padding should be 0, which proves the favourite styling does not leak into the recycled row.